On the expense edit screen, a user can attach a picture by tapping the last tile in the attachments list and choosing a photo from the gallery. Once the picture appears in the list, tapping its preview should open it in the app's image viewer so the user can check what they attached. No test covers this path today, so a regression could slip through unnoticed. This matters because receipts are mostly photos. The wanted outcome is an automated check that covers the whole flow: pick a gallery picture on the edit screen, tap its preview, and land in the image viewer.

The test class already drives the edit flow. `openEdit()` returns the tab and the edit view. A nearby test checks that a PDF attachment opens in an external viewer through a chooser intent. Nothing covers a gallery picture, which stays inside the app and should open `NewImageViewerFragment` rather than start an activity. I plan to write a Robolectric test modeled on the PDF one instead of adding another helper, because `until`, `rows()` and `screen()` already cover waiting and inspecting.

The flow goes like this. Wait for `attach_recycler_view` to have rows, then click the last row, which I take to be the add tile. Wait for the bottom sheet dialog, then click its choose-a-photo row, whose id is `V0`. The id name is unclear, so a short comment helps. Then I answer the started activity with `receiveResult` and `RESULT_OK`. The result carries a file Uri for a small PNG-named file I write into cacheDir. That means I need `Uri` and `File` imports. The bytes are not a real image, so if the adapter tries to decode the preview this could still pass or fail depending on how it handles bad images. That is worth keeping in mind if the test turns out flaky.

The attachment rows and the add tile likely share the recycler. So I don't assume a position: I wait until some row contains the preview view `P`, then click that view itself rather than the row. The test should pin down only the outcome, that `tab.screen()` becomes `NewImageViewerFragment`. It does not need to check how the viewer renders. That makes the viewer's import the only other change needed.